When the screenshot button on the video screenshot screen is pressed but there is nowhere to write the image, or no frame can be grabbed from the video, the screen should not crash or leave a broken entry behind. Nothing should be saved, the media store should keep only the images it already had, and the screen should stay up.

In VideoScreenshot's screenshot handler, the bitmap from the metadata retriever and the output stream for the JPEG can both come back null. The grab or the file open fails, the failure is caught, and the code still calls bm.compress on whatever it has. With no external storage, or with a retriever that throws, that probably ends in a null dereference, and possibly a media store insert for a file that was never written. I want a guard before compress: if either the bitmap or the stream is null, close the stream if it was opened, swallowing any IOException, and return. I prefer that to wrapping the whole block in one catch, because the cleanup stays explicit. The same change also makes playback resume from the saved position after the player is released.

Here, in VideoScreenshotTest, the test covers both paths after one good save. First it renames the external storage root away, clicks btn_screenshot, and renames it back. Then it registers an IllegalArgumentException for the video's data source on ShadowMediaMetadataRetriever and clicks again. The image count must still be 1.